The activities and fragments still cast every findViewById result by hand, for example (ImageView) and (RecyclerView). With the current generic findViewById these casts add nothing, and lint and the IDE flag them as redundant. The lookups should read cleanly, with no change in behaviour.

Calls like thumbNail = (ImageView) findViewById(R.id.img_banner) and videoView = (VideoView) findViewById(R.id.videoView1) in VIdeoDetailActivity are leftovers from when findViewById returned a plain View. Now that the method is generic over T extends View, the target type drives the inference, so the explicit cast repeats what the compiler already knows. The same pattern turns up in VideoDisplay, SetImg and the fragments, where rootView.findViewById(R.id.pBar) is cast to ProgressBar and the RecyclerView lookups are cast too. I want to drop the casts everywhere in one sweep rather than add lint suppressions.

Where the result is assigned to a typed field or a typed local, inference picks the right type. I should check that no lookup is chained straight into a call to a method of the subclass, because there T is inferred as plain View and the cast is still needed. At runtime nothing changes: a wrong id still fails at the same assignment, so compiling cleanly is the only thing to verify.